The terms delegate methods `isReady(Context)` and `isEnabled()` are misnamed. One actually builds and shows the terms dialog, and the other dismisses it and reports whether one was open. Callers and implementers keep misreading them as harmless queries. Rename them so the names say what they do.

In `IdentityTermsDialogHandler`, `isReady(Context)` builds the dialog whenever `this.dialog` is null and logs "[pa-34]show". `isEnabled()` dismisses the open dialog and nulls the field. Both return booleans, so they read like state checks, but each has a visible side effect. The class comment and the inline comment repeat the misleading names. The cleanest fix is to rename them to `showDialog` and `dismissDialog` across `TermsDelegate` and every implementer. Adding new methods next to the old ones would leave the confusing names in place. Behaviour, signatures and return values stay exactly the same.

Because the methods are on the interface, every implementer has to change at the same time. That means this handler, `TermsDialogHandler` and `SilentPopupHandler`, plus the callers in `PrivacyDialogHandler` and in `PrivacyDialogActivity.onPause`. Javadoc and comments that cite the old names need updating too, including the density comment and the `IllegalStateException` note. No logic moves, so I don't see any new edge cases. A test should confirm that `showDialog` returns true and builds the dialog when none is open. It should also confirm that `dismissDialog` returns whether a dialog was open and clears it, so a later show works.